Screens call the same share-image and save-image helpers on ShareActions under different names. One uses shareToWechat and saveToLocal, another uses shareWechat and saveLocal. The news flash fragment should use the one agreed naming for sharing its card to a WeChat friend, sharing it to the timeline, and saving it to the gallery. Behaviour must stay the same.

In NewsFlashFragment, onShareTimeline, onShareWechat and onSaveLocal each find the ll_root view in the dialog's content. They pass it, with the context and dialog, to ShareActions as shareToTimeline, shareToWechat and saveToLocal. NewsDetailActivity reaches what looks like the same work as shareTimeline, shareWechat and saveLocal. Two naming schemes for one operation make it unclear which to call. ShareActions is settling on shareImageTimeline, shareImageFriend and saveViewToGallery, and every caller moves to those names. I am not keeping the old names as aliases, because that would leave the confusion in place.

This fragment needs only the method names changed. The arguments stay the same: context, dialog and the ll_root view. TradeFragment and NewsDetailActivity move in the same way. Any other ShareActions caller still needs a look, because a missed one will not compile. A check should confirm that each of the three handlers still passes the same root view and dialog to the matching action.